In the receipt-goods order list, an order with no goods can still show a product block, sometimes with another order's items in it. Orders without goods should show no product section, and orders with goods should always show theirs.

The bind code fills the row through viewHolder, and productView only gets touched when getOrder_goods() is not empty: then it calls initView with the goods list and count. When the list is empty nothing happens to productView. These views are held in a view holder, so they are probably recycled between orders. An empty order can then inherit a productView that was populated and visible for a previous order. Even without recycling, the empty case leaves whatever default state the layout had.

I want each bind to set the view's state fully. So I set productView to VISIBLE before initView in the goods branch and to GONE in a new else branch. I choose GONE over INVISIBLE so an empty order does not keep blank space. I leave the existing condition alone. It assumes getOrder_goods() is never null, as its comment says, and its size check is redundant with isEmpty. A test should bind an order with goods and then an empty order to the same holder, and check that the product view ends up hidden. It should then bind a non-empty order again and check that the view is visible again with the new goods.